Analytics calls across the app go through UmengManager as onEvent, onEventWithMap or reportEvent, in several argument forms: an event name, a name with a string map, module/page/element codes, module/element codes, and the service-tab event enum with or without a map. UmengManager does not offer these forms, so those callers do not compile. The user view model's accessors have also been renamed. UmengManager needs to accept every form the callers use, with each event logged exactly as the matching existing method logs it, and must read user and street data through the renamed accessors.

UmengManager already has a family of logging methods: logEventByName, logEventNameWithParams, logEventWithFullCode, logEventWithCodes, logEventEnum and logEventEnumWithParams. The logging body I can see builds the params with buildEventParams, sends them to MobclickAgent.onEventObject and mirrors them to SlsManager.logEvent. SlsManager now only writes the event code and its params to the app log as JSON. The callers, however, use onEvent, onEventWithMap and reportEvent. On top of that, the session block reads getUserData() and getStreetData() from the user view model, and those accessors have been renamed to getUserLiveData() and getStreetLiveData(). The token lookup elsewhere has moved to getTokenLiveData() in the same way.

I could rename the existing methods or rewrite every call site. I would rather add thin public static overloads, each passing its arguments straight to the log method with the same signature. That keeps one path for building and sending events and leaves the existing method names working. I will add onEvent with String, String plus map, module/page/element, module/element and UmengEventEnum. I will add onEventWithMap for String or enum with a map, and reportEvent for String plus map and for the two int forms. The three-int and two-int forms differ by arity, so they do not clash. Calling onEvent(context, null) would be ambiguous between the String and enum overloads, so callers need a typed argument. The view-model reads only need the new accessor names. The values can still be null until they are first set, so the null handling in the blocks below stays as it is.

A test should check that each wrapper produces the same event code and params as its target method, that enum events use the constant's name, and that the session params still build when the user and street LiveData are unset.